MainActivity's fields are supposed to be filled once the activity's context becomes available, but the listener that does this uses a listener type the androidx activity does not accept. It also casts the activity component to the wrong interface. Injection should run reliably on creation.

MainActivityInjector holds the MainActivityBase. When its callback fires, it checks the activity's injected flag and sets it to true before injecting, so a failed injection is not retried. It then casts getComponent() to MainActivityComponentInjector and calls injectMainActivity. The class implements ContextAvailableListener, an unclear type that the androidx ComponentActivity hook probably does not recognise. As a result, registering this injector through addOnContextAvailableListener either fails to compile or never runs. I switch it to androidx.activity.contextaware.OnContextAvailableListener. I still need to confirm that the callback method matches onContextAvailable(Context).

The cast target also has to match what the activity's component really implements. I expect that to be ActivityInjector, but I need to check the component class. A wrong interface would throw ClassCastException on launch, after the flag is already set. I could wrap the old interface in an adapter, but that keeps a second listener type around for nothing, so I use the library interface directly. A test should launch MainActivity and check that its injected fields are set exactly once, with no cast failure.